The search presenter's reactive code is harder to read than it needs to be. The search pipeline wraps each query in a throwaway one-item stream just to drop empty text. Opening a quote builds a lambda that is then called from both the success and the error callback. The wanted outcome is a simpler version with the same behaviour. An empty query still shows nothing, and the quote screen still opens even when saving search history fails.

In the search stream, `switchMap` currently maps each trimmed, debounced query to `Observable.just(text).filter { it.isNotEmpty() }.flatMap { load(repository.search(it)) }`. The effect is to emit nothing for empty text and to load results otherwise. A plain `if (text.isEmpty()) Observable.empty() else load(repository.search(text))` says the same thing directly. It keeps the `switchMap` semantics, so a newer query, including a cleared field, still cancels an in-flight search. The instant-search presenter has the same pattern, so I'll simplify it the same way to keep the two consistent.

In `openQuote`, the `open` lambda exists only so the `subscribe` success and error handlers can share it. The intent is "record history, but open the quote regardless". I'd rather express that by recovering from the error on the history call with `onErrorReturnItem(emptyList())` and keeping a single subscribe handler that navigates. That assumes `addSearchHistory` emits a list, which I still need to confirm from its signature. The edge case is a stream that completes without emitting: then neither version navigates, so behaviour doesn't change.

A test should pin three things. An empty query produces no `renderSearch` call. A non-empty query renders the loaded results. A failing `addSearchHistory` still calls `navigator.openScreen(QUOTE, …)` with the exchange and scrip codes, and includes `basketId` only when it is non-zero.